Date-format patterns are written as string literals in many activities, for example "MMMM-yyyy" for month labels and "dd-MM-yyyy" for report dates. A label format change means hunting through each screen. The patterns should be defined once and shared, so that screens and exported sheets stay consistent.

In ActAttnStatsMonthWiseAvgs, the month-wise averages loop sets a local dateFormat of "MMMM-yyyy" on every row. It builds a Calendar pinned to day 1 of the row's month and year, then passes it to DateUtils.getStringFromDate. ActStudentProfile does the same with "MMM-yyyy". ActDaySummary and ActAbsentStu hard-code "dd-MM-yyyy" both for the on-screen date and for the date cell in the exported HSSF sheet. Nothing ties these copies together, so one can drift from the others.

I'll move the patterns into shared fields on Constants, named after the pattern text (PATTERN_MMMMYYYY, PATTERN_MMMYYYY, PATTERN_DDMMYYYY), and import Constants in each activity. Putting them inside DateUtils is the other option, but Constants seems the natural home for app-wide values. The constant values must match the old literals exactly so the output does not change. The day-1 pinning stays as it is. I'm leaving "EEEE" inline for now. A test should check that a known date formats the same through each constant as through the old literal.